The unhealthy-inspection check sends the wrong value as its second argument. The server expects the half of the day ("0" for morning), not a formatted date. The inspection time field also needs to hold a date and time to the minute so the checked slot is correct.

Right now `checkInspected` builds `accurateTime` by appending ":00" to `dateTime`. It then passes `DateUtils.formatDate(dateTime)` as the second argument to `NurseApi2.GetUnhealthInspectionUsers`. That argument should say whether the inspection falls in the morning or the afternoon, with "0" meaning morning. A reformatted date is the wrong kind of value, so the server probably filters on the wrong slot. I'll replace it with a `DateUtils` helper that returns the half-of-day code for the raw `dateTime`. I'll also update the doc comment, which still describes the old `formatDate` argument.

The `dateTime` string comes from `mInspectionAddTime`. `InspectionContainerFragment` fills that field with `DateUtils.formatDate` both at startup and from the picker callback. Because ":00" is always appended, the text must end in minutes and never carry seconds. I'll switch both spots to a date-and-time formatter that stops at minutes. I still need to check whether other callers of `formatDate` expect the old output. The half-of-day helper has to parse that same format. Noon is an edge case I have to settle deliberately, and text that fails to parse needs defined behaviour. Tests should pin down three things: a morning time like "08:30" yields "0", an afternoon time yields the other code, and the formatted field has no seconds.